On the home screen, pressing Back while the mall tab has navigated to a deeper page skips the mall's page history. Instead it shows the "press again to exit" warning. Back should first return to the previous mall page, and only then fall through to the exit warning.

MallFragment.canGoBack() currently returns false unconditionally. The home activity probably asks the mall fragment whether it consumed Back before it starts its double-press exit logic. Because of that, a user who has tapped into a product detail inside the mall WebView gets the "再按一次退出程序" toast instead of going back. The fix belongs in canGoBack: if the webView exists and webView.canGoBack() is true, call goBack() and return true, otherwise return false. That keeps the activity's exit flow unchanged for the root page. I'm keeping it inside the fragment, not reaching into the WebView from the activity, because the fragment already owns webView and exposes this hook. A null webView, such as before the view is created, has to be guarded.

The home screen test should switch to tab 1 and give the FragmentMall WebView a two-entry history, with a navigation to a goodDetail URL in between. It should then press Back and assert that no toast appears and that the page URL is the pointsMall URL. After that, the existing warn-then-exit assertions should still hold on the following presses. The test is renamed to backGoesBackInMallPageThenWarnsTwiceExits.